The save button's click handler in the spending card builds its action under a name, SaveSelectionAction, that does not match the renamed types used across the codebase. The edit flag and save callback are also passed untyped. The handler should use the current types so the card compiles and saving still works.

Right now the spending card remembers a click action for the primary button. It is recomputed only when categorySheetKey, attachments2, assets, isEdit or onSaved change, or when nothing is remembered yet. It is built as a SaveSelectionAction from those values plus selectedPurposes. Other parts of the project are moving from opaque type names to descriptive ones. WindowComposeView, for example, now takes a Task, an AnimationData and a LaunchScope. So this construction has to follow the new class name, which is BackupTask, and its constructor signature, which probably expects a JobLauncher and a Task in those positions.

I will keep the remember/changed logic and the ClickAction cast into ComposeHelper.primaryButton exactly as they are. I will only cast isEdit and onSaved to JobLauncher and Task, because their declared types here are wider. I still need to check that the values reaching those slots really are of those types, or the casts will fail at runtime. A test should press the button in both edit and create modes. It should confirm that onSaved fires and that the selected purposes are kept.